In the recommendation screen's activity class, three fields have names that don't match what they hold. A listener that opens items is called a retry listener. A reload task is called a draw task. An event listener is called a scroll helper. Readers are misled about what each field does. The names should describe their real roles, with behaviour unchanged.

RecommendActivity declares `retryClickListener` holding an `ItemClickListener`, `drawRunnable` holding a `ReloadRunnable`, and `scrollHelper` typed as `RecommendEventListener`, which is assigned in the setup code next to the gesture detector. Each name suggests a different job from the object it holds, so anyone reading the activity or tracing a bug is sent the wrong way. I'm renaming them to `itemClickListener`, `reloadRunnable` and `eventListener`, matching the class each one holds. Changing the types or splitting the classes would be real churn for what is only a naming problem.

This is a pure rename, so the field types and the constructors, each of which receives `this`, stay as they are. The risk is in references outside the lines I'm touching. `drawRunnable` is package-private, so helpers in the same package may read it. Other uses of `retryClickListener` or `scrollHelper` inside the class also need updating. I still need to search the project for every reference before compiling. No new test is needed beyond confirming that the build passes and the screen behaves as before.